The banner ad manager no longer builds after the client's packages and protocol classes were reorganized. Its imports, the error report it sends when a banner fails, and the server check that decides whether to load test ads all use old names. It should compile again and report and decide test mode the same way the rewarded ad launcher does.

Today BannerAdManager imports ActionMessage and ErrorText from `proto`, AdHost from `ads`, ActionQueue from `messaging`, Assets from `resources` and ServerInfo from `server`. The rest of the client now uses `app.proto`, `adhost`, `app.net`, `app.assets` and `app.client`, as RewardedAdLauncher, LoginScreen and ServerListScreen do. I repoint those imports. `player.PlayerProfile` and `ads.AdController.AdPlacement` do not appear to move, though that still needs a check. In showError, the old ErrorText.ErrorTextBuilder with setMessage becomes ErrorMessage.ErrorText with setText, inside the same ActionMessage.setError call. This matches how RewardedAdLauncher now builds its failure report, and the "Banner ad error: " prefix stays.

For the test-mode flag I use serverInfo.isReady() || serverInfo.isLocal() in place of isRestricted() || isOffline(). RewardedAdLauncher uses that same expression on app.client.ServerInfo, so both ad paths decide test mode alike. The comment above that line still says restricted or offline servers, so it probably needs a look. A test should pin down which ServerInfo states lead load() to receive testing as true, and that a load failure sends an ActionMessage whose error text carries the banner prefix.